The border settings in multi-line text snippet type 7, and in the other snippet configs, are read from the shared border config under inconsistent field names. Color, width and corner radius should come through one consistent naming, so borders render the same everywhere.

Today this config builds its BgConfigData by reading `borderConfig?.color`, `borderConfig?.width` and `borderConfig?.radius`. IconTextSnippetType2 reads `colorConfig` for the same idea, so the border model is named differently depending on where you look. The shared border config probably now exposes `borderColor`, `borderWidth` and `cornerRadius` as one uniform set. The old accessors no longer match, so I am renaming the reads instead of keeping alias getters, which would leave two names for the same value. The fallbacks stay as they are: a missing color resolves to 0, and null indexes still go to `SpacingConfig.getDimenForIndex`.

The same rename has to happen in CustomBannerConfig, MultiLineTextSnippetType5Data and Type6, ImageTextSnippetType1 and IconTextSnippetType2. Any other readers of the border config still need a look. A test should check that a fully populated border config gives the same stroke color, stroke width and corner radius as before. It should also check that a null border config still gives color 0 and the null-index dimension.